We have no test coverage for the case where another player, not the local user, changes a group already on the table. When another seat adds a tile to one of its own groups, or swaps the real tile in for the okey standing in that group, the group display should update to match. A regression test should pin this down so later changes to message handling don't silently break it.

The existing tests in GroupTableTest drive the client through pushGameMessage and read the rendered groups back with groupTable(), which gives "color:value:flag" tokens ending in "|". That path seems to be exercised mainly for the local user. I want one test where the actor is a different seat. It deals with dealSortedByRuns(4), where the indicator is black 9 so the black 10s are okeys. It picks another player's side value from GameState. Then it pushes message 71 to put down a yellow run: 8, an okey standing for 9, then 10.

After that, message 68 adds yellow 11 to the end, and message 70 swaps a real yellow 9 into the okey's place. I check the full group string at each step with waitFor, since updates probably arrive asynchronously. The string should show the appended tile with its flag set to 1, and the okey token 1:10:0 replaced by 2:9:1 in the same position. The payload formats follow the tile encoding noted in the comment. I'm only adding a test here, not changing the handlers. If the test fails, that points to a real gap in how other seats' updates are applied, and that gap needs to be looked at separately.